The booking request's failure handler in ApiClient is hard to read: it branches on whether the error was an early-ended reply (EOF), yet every branch does exactly the same thing. It should be collapsed to one plain path, keeping the note on why bookings are never resent.

In the `failure(RetrofitError error)` callback, the code checks that `error` and its cause are non-null, then tests whether the cause is an `EOFException` or whether its string contains "java.io.EOFException". All three branches call `callback.onFailure2(getErrorMessage(error))`, so the checks decide nothing. A reader would probably assume the EOF branch retries or handles the error specially, and someone might "fix" it by adding a resend. That would be wrong: the reply may have ended early after the server already booked the seats, so a second request could book and charge twice.

I'll replace the branching with a single call and move the comment above it, naming EOF explicitly so the intent survives. The null checks only guarded the cause lookup. The old outer else already passed `error` to `getErrorMessage` when `error` was null, so dropping the checks changes no behavior. The only `EOFException` use here is in this handler, so that import may become unused and needs checking. A test should confirm that an EOF cause, some other cause, and no cause each give exactly one `onFailure2` call with the same message and no second request.